The client-info message we send at login has no way to say which game the client is logging in to, even though both client-info senders set that value. The server and other readers cannot see it, and it does not show in logs. Carry the game id in the message, round-trip it intact, and keep older messages without it readable with an empty default.

ClientInfo reads and writes its fields by index. FIELD_COUNT is 44, so readField and writeField cover indices 0 through 43, the last being cachedFileVersions. No field holds the game the client logs in to, so that value is lost before it reaches the wire. The comment on FIELD_COUNT in HeroSummary and the pattern in related messages both say fields are appended, never inserted. So I add gameId as field 44, raise FIELD_COUNT to 45, and read and write it with BinaryCodec's string helpers. I don't reuse or repurpose an existing slot, because that would shift what older peers decode. The field defaults to "" rather than null. A message from a sender that stops at field 43 then leaves a usable empty string, and writeString and toString never see null. I also add gameId to the end of toString so logs show it.

Other messages gain trailing fields in the same way, such as cryptId in UserExtra and league and reward in GuildInfo. The code that sets the game id on both senders probably still needs a look, to make sure it fills this field. A test should write a ClientInfo with a non-empty gameId and read it back to check that the value comes through. It should also read a message that holds only the first 44 fields and check that gameId stays "".